The document inbox list code is hard to read. Its click handler and its adapter methods take parameters called arg0, arg1, arg2 and arg3, so a reader has to work out which argument is the row position, which is the recycled view, and which is the parent. The comments even refer to "position arg2". I want these parameters to carry the conventional, meaningful names so the code explains itself and later edits are less error-prone. Nothing the user sees should change: the same rows, the same dates, page counts and thumbnails, and the same click behaviour.

Right now the item click listener on doclistview declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 to index docAdaptor.doclist and set globalins.docName. The adapter's getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, and it leans on them the most. arg1 is the possibly-recycled row view that gets inflated from R.layout.inboxrow, tagged with a ViewHolder and returned. arg0 indexes doclist for the name, the lastModified date and the Thumbnail directory. None of this is wrong, but the names hide each argument's role. The role of arg1 matters most, because the view-recycling logic depends on it.

The fix is a pure rename to the names the framework uses: parent, view, position and id in onItemClick, position in getItem and getItemId, and position, convertView and parent in getView. I prefer this to something broader, such as making getItem return the document or getItemId return the position. The doc comment states that getItem returns null and every id is 0, and callers use the position. Changing that contract would be a behaviour change, not a readability one, and it is out of scope here. I also leave the rest of getView alone: the reset of noofPages and docimg for recycled rows, and the try/catch around the page count.

The main hazard in a rename like this is a missed occurrence or a shadowing clash. Inside getView, parent becomes the ViewGroup parameter. I have to check that no field or local in that method already uses parent, position or convertView. The inflate call currently passes null as the root, and I keep it that way so inflation does not change. Every arg1 in the inflate-and-tag branch and in the else branch reading getTag must become convertView, and the method must return convertView. If one reference were left as arg1, the method would not compile. The anonymous listener's parameter names cannot clash with DocumentInbox fields in any way that matters, because only position is read there. The comment that mentions arg2 needs updating to say position, or it would become stale.

No other file should need changes. Parameter names are not part of a Java override's signature, so BaseAdapter and OnItemClickListener are still correctly implemented. Callers pass arguments by position, not by name.

A test only needs to confirm that behaviour is unchanged. Tapping a row should still set docName to that row's document and open Preview. Each row should still show the matching name, formatted date and page count or thumbnail. A scrolled, recycled row should still clear the previous document's count and image before it is filled.